MatchRelateActivityDialog calls RxJava through single-letter methods like `disposables.d()`, `b(...)`, `e0`, `N` and `a0`. These are unreadable and probably don't match the library API. The focus-update subscription and its cleanup should read as ordinary RxJava and behave exactly as they do now.

In onDestroy the dialog clears the handler, then tears down `disposables` with `d()`. When a focus event arrives, it updates ScoreDataManager and adds a subscription with `b(...)`. That subscription runs `findMatchPositions` on a background scheduler via `e0(Schedulers.a())`, switches to the main thread via `N`, and subscribes via `a0`, calling `updateItemFocus` for each position. The names are unclear and probably don't match the real CompositeDisposable and Observable methods. Other screens in the project call the same chains with the short names, so this is a project-wide cleanup rather than a local fix.

I map each call to its RxJava name: `dispose`, `add`, `subscribeOn`, `observeOn` and `subscribe`. The upstream work runs on the computation scheduler. This is a rename only, not a rewrite of the flow. `updateItemFocus` still receives every emitted position, including the trailing -1, as the comment notes, and the null check on `disposables` stays. A test should check two things: a focus event updates the matching items on the main thread, and destroying the dialog disposes pending subscriptions.